`emboldenKeyWords` works, but it is hard to read. It copies the receiver into a local called `str`, uses cryptic names like `ofe` and `ofeLocation`, declares the builder as `Spannable`, and then casts it back to `SpannableStringBuilder` on return. The same kind of clutter shows up elsewhere: redundant casts, throwaway locals, and no-op expressions. I want it cleaned up with no change in behaviour, so the code is easier to follow and free of needless casts.

Right now `emboldenKeyWords` builds a `SpannableStringBuilder` from the string but stores it in a variable typed as `Spannable`. That forces an `as SpannableStringBuilder` cast at the return, which is only there because of the widened type. It also aliases `this` as `str` and names the loop variable `ofe`, whose meaning is unclear. I'll let the builder's type be inferred so the cast disappears. I'll call `indexOf` directly on the receiver and rename everything to say what it is: `keyword`, `keywordStart`, `keywordLength`.

The logic stays as it is. Without `noRepeats`, each non-overlapping match is bolded with `SPAN_INCLUSIVE_INCLUSIVE`, and the search resumes at `keywordStart + keywordLength`. With `noRepeats`, only the first match is bolded, and a missing keyword is skipped. An empty keyword probably still loops forever in the repeat path, because the index never advances. I'm only renaming here, so I'm not changing that.

The same pass covers similar clutter elsewhere:
- the `Spannable` casts in the TextView span helpers
- the `ThinkingTrapDataSource` cast in `Injector`, along with its import and warning comment
- the `parseMapper` alias for the `ParseMapper` object
- a `communityPost` temporary
- bare `skipCollapsed` reads that do nothing

Before dropping the casts, I need to confirm the declared types actually fit. A test should check that "aa" in "aaa" bolds only 0 to 2. It should also check that `noRepeats` bolds just the first match, and that absent keywords leave the text unstyled.